The buy button on the guard-user pay bar casts the view model's guard-tips state to its response type each time it reads the server-provided button label. The cast is redundant noise and clutters the logic that picks the server label or the default string. The button should read the state directly and behave exactly as before.

In GuardingUserButton, the Text for the buy button decides its label from vm.guardTipsState.value. If tips.tips.pay_button is null or empty, it shows stringResource(string.guard_user_button). Otherwise it shows the server's pay_button. Both reads cast the value with "as GetGuardTipsRsp?". If guardTipsState is already typed as a nullable GetGuardTipsRsp state, the cast adds nothing. It only forces the file to import net.zalrelor.base.api.pay.GetGuardTipsRsp. I still need to confirm that type in GuardUserVM, because if the state were declared more loosely, dropping the cast would not compile.

I'll drop both casts and access the value with safe calls directly, then remove the import that is no longer used. The null-or-empty check and the orEmpty fallback stay as they are, so a null state, a null tips chain and an empty pay_button all still produce the default label. I'm leaving the tip-line logic further down the file alone. A test should show the default label when the state is null or pay_button is empty, and the server text when it is present.